The module method that builds the API dependency for id 0 is being renamed to provideRetrofit, and new tests describe the client as built the way provideRetrofit builds it. ApiFactory still calls and documents the old name, provideApi, so it must follow or the build breaks.

ApiFactory.get() branches on id. For 0 it calls module.getClass(), which only serves to make a null module fail with NullPointerException, and then returns the static ApiModule.provideApi(client, gson). Every other id falls to the default branch and yields the SmilOteApi from provideSmilOteApi. The only reason to touch this file is the rename in ApiModule. Once provideApi no longer exists, the id 0 branch stops compiling.

I keep the arguments (client, gson), the null-module check and the default branch exactly as they are. I also update the field Javadoc on id so it names provideRetrofit. A wrapper or alias under the old name would just leave two names for one method. Other callers of provideApi probably need the same update, so I still need to search the project for them. A test should pin down that id 0 still returns what provideRetrofit builds for the same client and gson, that a null module still throws, and that other ids still go to provideSmilOteApi.